The review order (cart) screen still uses the old helper names for tinting views, logging analytics and reading app settings and preferences. Most of the rest of the app has moved to a single set of names: one color-applying view helper, `AppSettings.primaryColor` in place of the theme-color property, an `analytics` property with separate calls for plain events and events that carry data, and property access to the preferences singleton. This screen should follow the same conventions so it stays consistent with the rest of the app. Its look and behaviour should not change.

The review order fragment draws every colored element from `AppSettings.themeColor` and tints its buttons and icons with the `setBackgroundTint` extension. That covers the finish button in its READY state, the toolbar, the empty-cart icon and button, the change-address text, the rewards icon and action text, the splitting chevron, the store-hours and schedule buttons, and the voucher progress drawable. Analytics goes through a function call, `analytics().logEvent(...)`, which serves both the plain "cart"/"view_item" event and the "address"/"view" event that carries a map. The voucher code is cleared through `AppPreferences.getInstance()`.

Other parts of the codebase are settling on one vocabulary. The address second-step fragment moves from `fragmentAnalytics` and `setTint` to `analytics.trackEventWithData` and `applyColor`, and from `AppSettings.getPrimaryColor()` to the `primaryColor` property. The fragment observer drops `tint` and `dp` for `applyColor` and `dpToPx`, and `themeColor` for `primaryColor`. The new review order presenter reads `AppSettings.storeId` as a property and holds an `Analytics` instance. This fragment still uses the old names and needs to match. The old names are probably being retired, so once they go, this file would stop compiling.

The edit is mostly mechanical. I swap the import from `setBackgroundTint` to `applyColor` and use it at every tint site: the gray50 disabled states for loading, minimum order and unavailable items, the ready state, the theme pass and the reward icon. `themeColor` becomes `primaryColor` everywhere, including the DrawableCompat tint on the progress bar's indeterminate drawable. The analytics calls split by shape. The cart view with no payload becomes `analytics.trackEvent("cart", "view_item")`. The address view with its map becomes `trackEventWithData`, matching the second-step fragment. `AppPreferences.instance.putString("VoucherCode", null)` replaces the getInstance call.

I am not adding local wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and it cuts against the direction the other files are taking. The `analytics` import stays as it is, but the call changes from a function to a property. I assume the extension now exposes a property on fragments, and I need to check that it does, because the call sites will not compile otherwise.

A few things need care. The `applyColor` extension has to accept the same receivers the old helper did: a button, an icon view, the chevron and the empty-view button. If any of those is a different view type, its overload needs checking. `applyColor` should tint the background as `setBackgroundTint` did, not set a color filter on the foreground. Otherwise the rewards icon and chevron would render differently, and its behaviour needs a look. `primaryColor` must hold the same value `themeColor` did, or every colored element shifts. Passing null to `putString` under the property-style preferences API must still clear the voucher code. `trackEventWithData` must accept a map with a nullable `from` value, since `type` is `String?`.

To verify, the screen should look identical. That means gray disabled finish-button states, the primary color when ready, and the reward icon switching to the primary color when a reward is applied. A test should check that opening an item logs "cart"/"view_item", and that opening the address picker with take-out on logs "address"/"view" with a "from" key. Removing a voucher should clear the stored "VoucherCode" preference.